LoginFailureActivity still inflates its layout by calling the data-binding library's setContentView helper directly. The other activities are moving to the project's shared binding entry point. This screen should inflate through that same route so every activity attaches its layout and binding one way.

Right now LoginFailureActivity calls DataBindingUtil.setContentView(this, R.layout.activity_login_failure) in onCreate. It stores the result as a LoginFailureBinding, then passes binding.toolbar to setupToolbar and calls hideSystemUi. The same direct call shows up in LoginActivity, InquiryActivity, SplashActivity and many others, and they are all moving to BindingFacade.inflateActivity. If I skip this one, it stays the only screen still tied to the old import. The replacement takes the same two arguments, so it is a one-line swap plus the import change from android.databinding to android.binding. The rest of onCreate stays as it is.

The method keeps its order and keeps using binding.toolbar, not inflateToolbar, as its comment says. One thing still needs a look: inflateActivity should return the concrete LoginFailureBinding type without a cast, since NoticeActivity relies on that too. A quick launch test should confirm that the login-failure layout appears, that binding and toolbar are non-null, and that the toolbar is set up.